The device-info collector passes bare integers to Android platform APIs. It uses 128 when asking the package manager for application metadata, the numbers 0 to 6 when mapping thermal status codes to names, and small integers for network transport and capability checks. Readers have to trust comments to know what each number means, and a wrong number would go unnoticed. These calls should use the platform's named constants instead, so the intent is clear and can be checked against the API. The collected values and keys must stay exactly as they are now.

In DeviceInfoCollector, several Android calls take raw integers, and comments explain what they stand for. The metadata lookup calls getApplicationInfo with 128, and a comment says this is GET_META_DATA. The thermal status switch matches cases 0 through 6 to "none", "light", "moderate", "severe", "critical", "emergency" and "shutdown", with a default that stores any unknown code as its number. The network block calls hasTransport(4) for netVpn and hasCapability with 16, 17 and 11 for netValidated, netCaptivePortal and netMetered. A comment maps those numbers to VALIDATED, CAPTIVE_PORTAL and NOT_METERED.

The behaviour is correct. The problem is that the meaning lives only in comments, and nothing ties a comment to the number beside it. A typo such as 17 in place of 16 would compile and quietly report the wrong flag. The fix I want is to use the platform constants the comments already name: PackageManager.GET_META_DATA, PowerManager.THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN, NetworkCapabilities.TRANSPORT_VPN, and NET_CAPABILITY_VALIDATED, NET_CAPABILITY_CAPTIVE_PORTAL and NET_CAPABILITY_NOT_METERED. These are compile-time int constants, so they work as switch case labels and give the same values the literals do. One alternative is to define private constants in this class, but that copies the platform and keeps the same risk of a wrong number. The code already calls these platform classes, so their own names are the honest choice.

Most of the comment about capability numbers becomes redundant once the names are in the code. The one non-obvious point that remains is that netMetered is the negation of NOT_METERED, so I keep that sentence. The thermal comment about codes 0 to 6 and the flag-128 comment now repeat the constant names, and the flag-128 comment also explains the need for GET_META_DATA. I can trim them or leave them; they are not wrong. The default thermal branch should stay untouched, so a newer code still falls through and is stored as a number.

PackageManager is already referenced for NameNotFoundException, so its import probably exists. PowerManager and NetworkCapabilities are probably used here already for getCurrentThermalStatus and the networkCapabilities variable, but I need to confirm the imports. The THERMAL_STATUS constants were added in API 29 and the capability constants are older. Because they are inlined at compile time, they do not change runtime API-level requirements beyond what the existing calls already need. I still need to check that the compile SDK defines all of them.

A test should pin down that the output is unchanged. Each thermal code from 0 to 6 should map to the same string, and an out-of-range code should be stored as its number. netVpn, netValidated, netCaptivePortal and netMetered should follow mocked capabilities, with netMetered true only when NOT_METERED is absent. The metadata lookup should still request GET_META_DATA so that the returned metaData is filled in.